The currency screen and the code around it talk to the currency API through names nobody can read: the service is `lu`, a currency is `lu.a`, the response is `lu.b`, and fields are reached through calls like `A()`, `p()`, `o()` and a bare `l`. Even the comments have to say things like "the first value of o() is kept in l". I want the service, its fetch call, the response, the currency model and the fields we use to have meaningful names, so that the fragments and the adapter can be read and changed safely. Behaviour must not change.

Today the fragment builds the service with `RetrofitClient.createService(lu::class.java)` and calls `a()`. The callback is typed on `lu.b`. After a 100 ms delay on the main looper it copies `result.results` into `globalCurrencies`. `showCurrencies` keeps the items whose `A()` equals `type`. It adds the extra ad row only when the list is non-empty, the first item's `A()` is 3 and `AdsHub.isEnabled`. `subscribeStream` finds the stream target by comparing `p()` to the incoming tag. On a "close" update it saves `o()[0]` into `l` and then writes the new value into `o()[0]`. It skips blank `p()` values, and only the first subscribed tag carries the listener. Everything works. The problem is that none of these names say what they hold.

The fix is to give the service and model real names at their declarations. That means `CurrencyService` with `fetchCurrencies`, `Currency`, `CurrencyResult` with `currencies`, and the fields `type`, `close`, `rate`, `name`, `time`. The display identifier becomes `getDisplayId()`, which stays a method call, probably because it is more than a plain field read. Then every caller moves over at once. I could add type aliases or extension properties inside this fragment instead. But that leaves two vocabularies side by side, and `CurrencyAdapter` and `CryptoForexFragment` would still read `o()` and `l`. A rename across all users is cleaner and leaves nothing half-translated.

So the same work has to happen in `CryptoForexFragment`. There it calls `a(true)`, which becomes `fetchCurrencies(true)`. It also filters on type. Its `showMarketHours` takes `lu.e` and reads `i()`, `g()` and `j()`, which map to a market-hours result with `open`, `closeTime` and `openTime`. `CurrencyAdapter` needs the same treatment: its dataset type, and its reads of name, time, close and the blink marker `rate`, which it resets to 0 after blinking. The comments that spell out the old letters get reworded to match. The other opaque imports here, `a61`, `c61` and `o43`, are outside this pass and I leave them alone.

The main risk is serialization. If the model is filled by a JSON converter from its field names, renaming the fields would silently leave them empty, and the filter would then match nothing. I need to look at how the model maps JSON keys and keep the wire names fixed, for example with explicit serialized-name annotations. The same goes for the Retrofit annotations on the fetch method. Renaming the Kotlin function must not touch the path or the query flag passed as `true`.

Mutability has to survive the rename as well. `rate` must stay a writable property, and `close` must stay a list whose first element can be assigned. Otherwise the stream update no longer compiles or no longer takes effect. The early-return guard in `onData` keeps its shape, with `data!!.a()` compared to `getDisplayId()`. So does the blank-tag skip, which keeps blank ids out of `streamTags` so `onStop` never unsubscribes them.

A test should pin down the behaviour that must not move. Deserializing a sample response should still fill `currencies` with `type`, `close`, `time` and `name`. Filtering should keep only the items of the requested type. The ad row should appear only for type 3 with ads enabled and never for an empty list. A "close" update should move the old `close[0]` into `rate` and store the new value. Currencies with a blank display id should neither be subscribed nor tracked.